The camera controller no longer builds against the rest of the app. It still refers to types and methods under their old names: the callback and frame-tracker interfaces, the preview view, the permission helper, the size comparator and several posted tasks. Its neighbours now use the shared callback interfaces and the newer class names. Separately, when the controller reports a camera error, the report never reaches the lifecycle listener. The controller should compile against the current types, and error reports should go to the listener so the UI can react to camera failures.

Right now the controller keeps its constructor arguments as CameraCallbacks and LifecycleCallbacks and builds its preview as a CameraPreviewView. When the camera refuses the second stream, it reads the flow's stopTracker as a FrameTracker and calls stop(). The frame source now declares frameTracker and stopTracker as e6.a_2. ControllerLambda, which the controller already uses for the lazy camera-info loader, implements that same interface with a single b() method. So every place that stops a tracker has to call b() on an e6.a_2, both in the second-stream failure path and in the similar block further down. The names e6.a_2 and e6.p are unclear, but they are what the surrounding code uses now, so I follow them rather than bring back the old interfaces.

The other mismatches are the same kind of naming problem. PermissionUtils is imported from compat. The API 28 output-configuration mapper is a PostExecutor. The closest-size comparator is PreviewSizeComparator. The 400 ms surface retry is posted as CameraTask kind 3, and SessionStateCallback already posts CameraTask kind 4. The camera-thread open is a SurfaceUpdateTask that carries the surface, width and height. I also rename the static onDeviceClosed to handleDeviceError. Its body closes the device, only logs a failure from close, and reports the failure if the camera was still wanted, so "handle error" describes it better than "closed". Every caller of the old name has to move with it. I still need to search the project for those callers.

The real behaviour fix is in reportError. It logs on the caller's thread and then posts a DispatchTask to mainHandler, but it builds that task with the controller itself as the target. The callbacks that should hear about the failure are held in lifecycleCallbacks. Passing `this` means the dispatch probably cannot reach the listener at all, so camera errors show up only in the log. Passing lifecycleCallbacks keeps the existing threading: logging where the error happens and delivery on the main thread. Kind 4 and the reason and message arguments stay the same. I need to check that DispatchTask's constructor really takes the lifecycle-callback type in that first slot.

Other code already expects things from the controller that these hunks do not touch. SessionStateCallback compares its kind against owner.sessionGeneration and calls CameraController.buildRequest. I still need to confirm that the controller exposes those names and no longer uses sessionId or buildPreviewRequest. Otherwise the build stays broken elsewhere. Along the same lines, the frame source's orientation helper now uses update and writeMatrix, which does not affect this class.

For edge cases, the tracker can be null in both stop paths, and the existing null checks stay. The retry still fires only while the surface frame differs from the chosen preview size and force is not set. The camera-thread post still uses the surface's actual frame size. The SDK 28 branch still builds its configuration list with a capacity from CapacityUtils.capacityFor(targets, 10).

A test should first pin down that the module compiles against the current interfaces. Beyond that, it should check that reportError delivers the given reason and message to the lifecycle callbacks on the main looper, not on the calling thread. It should check that a second-stream refusal releases the flow, logs "camflow failed: camera refused the second stream" and invokes b() on a non-null stopTracker, and does not fail when that tracker is null. A further case is that handleDeviceError still closes the device and reports only when the camera was still wanted.